The A2A sandbox result view no longer builds against the current agent events API and UI components. Its `FileChange` construction still uses the old argument names. Its checkbox row is called with a parameter the component no longer accepts. It also passes a `hideDone` option to `DiffView` that no longer exists. The sandbox should compile again and keep showing the same diff list: renamed changed files, brand-new files, and the rollback-link toggle. That way it stays usable for checking the diff UI by hand.

Right now `genChanged` builds a `FileChange` with `before`, `after`, `path` and `newPath`. `genNew` uses the same names with a null before and a null path. The sibling sandboxes are moving to `beforeContent`, `afterContent`, `beforeRelativePath` and `afterRelativePath`, so this file is left behind. I map the names directly: the old `path` becomes `beforeRelativePath` and `newPath` becomes `afterRelativePath`. A changed file still reads as a rename from `src/ChangedFile_N.kt` to the `_Renamed` variant. A new file keeps a null before content and before path, with only the after path set. The nearby comment still speaks of "before", "path" and "newPath". That wording is now loose, though its meaning still holds.

The `CheckboxRow` call switches its `label` argument to `text`. I still need to look at that component to confirm `text` is the parameter name it expects. `DiffView` drops `hideDone = false` and keeps the combined list and the modifier. I should check that nothing in the new signature has to replace that option for this call. The other sandboxes change at the same time, for example `copy(cancelled = ...)` and the `isDiffEditable` rename. Those are separate edits, and this file needs none of them. The `key(...)` wrapper around `DiffView` stays as it is, so toggling or resizing the lists still recreates the view. A check should confirm that the sandbox compiles, that changed files render as renames, and that new files render with nothing to compare against.